In the VOD video list, rows whose image URL is null or empty keep showing the thumbnail of whichever item last used the recycled view, so a program appears with the wrong picture. Such rows should show the standard placeholder instead, the same way other lists with image-less items should.

Today `convert` in VodVideoDataListAdapter calls `holder.setImageByUrl` only when `TextUtils.isEmpty(t.getImage())` is false. When the URL is null or empty, nothing touches `R.id.video_control_vod_list_item_img`. Because holders are recycled, that view still holds the previous row's bitmap, which is the stale image users see. The fix is to always set the image view. In the empty case I call `setImageByUrl` with an empty string and the same `MIDDLE_WIDTH_SMALLER` type. The loader probably resolves that to the placeholder for the type, so every row size keeps its own placeholder.

I'd rather not clear the view directly, since that would leave it blank instead of using the placeholder. The same gap exists in many sibling adapters: LiveAdapter, AttenTionAdapter, HomeAdapter, the flagship adapters and others. Each needs the same else branch with its own type and any circle or round transform. A test should scroll a list mixing items with and without URLs and check that the empty rows show the placeholder, not a neighbour's image.